The canonical-node factories for vtree nodes (and the SDD classes alongside them) compile with unchecked and raw-type warnings: each downcasts the canonical lookup result and walks its buffer with an untyped iterator. The code should be fully typed so the compiler checks it and the warnings go away.

Right now `VtreeNode.create` builds a candidate node, asks `getCanonical()` for the shared instance, and casts the result back to `VtreeNode`. The cast is needed because the lookup only promises a base type. `printBuffer` uses a raw `Iterator` over `BUFFER.entrySet()` and an unchecked cast on the entry, even though the buffer holds `VtreeNode` values and is probably declared that way. The root cause is typing in the shared canonical base, not anything in this class. Once `getCanonical()` returns the concrete subclass, probably through a type parameter on the base, the casts are redundant. Hiding them with `@SuppressWarnings` would only mute the compiler, so I would rather drop them.

Behaviour stays the same. The `canon == newTree` identity check still decides whether to watch the branches, and `printBuffer` still prints only the first entry. `VtreeLeaf`, `SDDVariable`, `SDDConstant`, `SDDTreeConjunction` and `SDDTreeDisjunction` follow the same pattern and need the same cleanup. Tests should check that the code compiles without unchecked warnings, that creating two equal nodes returns the same instance, and that children are watched only the first time.